The freezer's door part is addressed as a single generic "tuer" part. The freezer needs its door part identified by a more specific name, the front door ("tuer_vorne"), so it can be told apart from other door-like parts. Clicks sent by clients with the new name must still open the door, hand out the "kuehlschranktuer" sign and leave the freezer block in place.

The physics test places a `b7_butcher:freezer` at 10303 64 0, stands the player just in front of it, and sends a `Payloads.Part` naming the part "tuer" with a hit vector on the front face. It then checks that `PartStateApi` reports "ab" for the state key "b7_behelf:tuer", that the block is still a freezer, and that the player holds the "kuehlschranktuer" sign. Since the freezer's part is being renamed to "tuer_vorne" elsewhere, a payload naming "tuer" would probably no longer match any part, and the test has to send the new name.

I leave the state key "b7_behelf:tuer" and the expected value "ab" untouched, so the test also confirms that the rename only changes the part identifier sent by the client and not the stored state key. I still need to check any other callers or data files that send or register "tuer" for the freezer, so none keep the old name.